When CI runs are fetched for a commit before GitHub has created any workflow runs for it, the empty answer is kept for good. Runs created afterwards never show up for that commit, even after refreshing, so the action status stays blank. Runs that appear later should be picked up on the next fetch. Only a finished set of runs should be treated as final.

In `ActionFetcher`, the workflow runs for a key are gathered and put into the `completed` map when every run's status is "completed". That map is how the fetcher remembers results it treats as final. With `allMatch`, an empty list passes trivially, so a commit with no runs yet counts as finished and is never queried again. The smallest fix is to require `!runs.isEmpty()` before caching. An empty result is not a final state, because GitHub may still create runs, so it has to stay eligible for refetching like runs that are still in progress. I could add a separate "not yet seen" state instead, but the existing in-progress path already refetches, and treating empty as not completed reuses it.

The test in `GitHubTest` pins this down. It requests runs for the `main` commit with the same fetcher still cached and expects an empty result. It then adds a copy of an existing workflow run with `head_sha` set to main and `head_branch` set to "main" to the fake server data. A second fetch must return exactly one run under `origin/main`. While there, the test also checks that the existing run reports "feature" as its branch.